Many Robolectric tests repeat the same four-step login: init with the test app key and a client id, set the password "secret1", log in, then wait for a readiness condition. The group tests are among them. That repetition is noisy and drifts easily, so logging in should be one shared step.

Today the group test's setup calls IMMyself.init with RuntimeEnvironment.getApplication(), TestSupport.APP_KEY and the client id. It then sets password "secret1", calls login(false, 0, null), and waits up to 15 seconds on IMMyselfGroup::isInitialized. The chat view, base chat view and group chat view tests do the same, and only the client id and the readiness condition differ. Some wait on group initialization, others on ImSessionManager reporting a non-zero user id. So I'm adding TestSupport.login(cid, condition), which takes the readiness check as a parameter. That is better than a fixed group-only wait, because each caller keeps its own check.

The helper should keep the same password and timeout, so the tests behave exactly as before. In this file the RuntimeEnvironment import becomes unused and goes. The other callers move to the helper at the same time. The existing tests already pin down the behaviour, since they only pass if the login still completes. No new test is needed.